The view-binding classes look up their child views through `R.ViewIds`, but view IDs should come from the standard `R.id` class. Every binding, including the need-notes pop-up, should resolve its views from `R.id` so the bindings agree with the generated resources and the app builds and inflates correctly.

Right now the pop-up binding's `bind` method assigns `id` from `R.ViewIds.needNotesText` and `R.ViewIds.okNeedNotes` before each `ViewBindings.findChildViewById` call. Android places view IDs in the nested `R.id` class, so these references probably either fail to compile or point at a class that does not match the layout resources. The surrounding labeled `missingId` block relies on `id` holding the last looked-up value, because after a `break` that value names the missing view in the error. For that reason I only swap the class the constant is read from and leave the block and its control flow untouched.

I could wrap this in a helper or an alias class. But every binding class repeats the same lookup pattern, and the clearest fix is to reference `R.id` directly wherever `R.ViewIds` appears. That means the same edit goes into the activity, fragment and other pop-up bindings as well. A search for any remaining `R.ViewIds` use still needs doing.

A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing a view still reports that view's name in the exception.